When alias nodes are merged into their targets in the light graph builder, the target's reference and alias counts can come out wrong, because several merges may update the same target at the same time. Also, resolving a non-alias node gives null instead of the node itself, which breaks callers that expect a usable node back. Both should work.

In the merge path, once a target is found by the enclosing type name, I add the alias unit's refCount and aliasCount onto the target's AliasUnit and then bump aliasCount once more. These are plain read-modify-write steps on shared fields. If this visitor runs on more than one thread, two aliases folding into the same target can lose updates. I'll guard the three updates with a lock on target.content. That object is the AliasUnit being changed, so the lock covers exactly that state without blocking merges into other targets. A single global lock would also work, but it serializes unrelated work. The lock only helps if every other writer of these counters also takes it, and I still need to check whether something else writes refCount or aliasCount.

Separately, the resolve method returns null in its else branch, where the node is not an alias. Its other paths end by returning node, so null for a plain node is inconsistent and likely forces callers to add null checks or quietly drop nodes. I'll make that branch return the node itself and fix the comment. Callers that use null to mean "not an alias" need a look, since that test would change meaning. Tests should check that resolving a non-alias node returns the same instance. They should also check that many aliases merged concurrently into one target end with aliasCount equal to the sum of their aliasCounts plus one per alias, and refCount equal to the total.